The ad preferences purposes screen is missing from the consent flow. The fragment factory has that branch commented out, and the shared ad-preferences cache is nullable. Wire the purposes screen in with a non-null shared cache so purposes, partners and learn-more screens all work on the same working copy.

In this file, PurposesViewModelFactory is public. Its create override is declared with T : ViewModel?, a nullable upper bound. The consent fragment factory that will construct it is internal, and so are the cache types it passes in, so the factory should be internal to match. When I restore the AdPrefsFragment branch with named arguments such as consentManager, navigator, logger and openMode, the factory has to line up with that call site. The nullable bound on create probably no longer matches the override signature of the SavedState view model factory base class, so I'm tightening it to T : ViewModel.

The isAssignableFrom check and the unchecked cast stay as they are, and any other class still throws IllegalArgumentException. Other files change alongside this. The fragment factory's adPrefsCache becomes non-null, which drops the checkNotNull calls, and the cache implementation arrives. A test should check that create returns a PurposesViewModel for that class and throws for any other.